The bar background is drawn wrongly when it is not placed at the origin. With a non-zero x or y, the centre image lands in the wrong place and the tiled strip stops early or falls short. The background should look identical wherever it is drawn.

In the draw method, the fill rectangle already takes x and y into account. The centre image and the tile loop do not. The centre image is anchored at BOTTOM | HCENTER with the point (width - x) / 2 and height - y - bottomHeight - inset. Both coordinates subtract the offset where they should add it, so they are only right when x and y are zero. The tile loop runs i from x while i < width. That treats width as if it were an absolute right edge, so once x > 0 the tiles stop short of x + width.

The fix is to take the anchor point as x + width / 2 and y + height - bottomHeight - inset, and to bound the loop by x + width. The fill rectangle stays as it is. A test should draw the same skin, for example ImageLoader.menuSkin, at two offsets on a larger image. It should then read back the region at each offset and check that the pixels match exactly. That covers the tiles, the centre image, the fill and the border all at once.